Robolectric tests that start the app through the shared start chain leave its state open after each test. Only the backend server is stopped in teardown, so one test's leftovers can leak into the next. Every such test should clean up that state when it finishes.

Right now PastOrdersTest's @After only calls server.stop(). None of the other suites that drive the app, whether through ShopFlow.start, ContentFlow.openProfile, FoodFlow or StartChain.signIn directly, release StartChain's state in teardown either. Those flows probably build on StartChain, which holds state that outlives a single test. Nothing releases it, so a later test in the same run could see a session, activity or resource left by an earlier one. I want StartChain to expose a close() that the teardown calls before the server stops. Closing first matters: anything still talking to the backend should wind down while the server is up.

Other teardown work, such as revoking premium, entitlements or resetting the timezone, stays after the server stop as it is now. Files that don't yet import StartChain need the import. A test should show that back-to-back suites start clean, for example that StartTest still ends on landing without a session after a signed-in test has run.